Tidy up `RadioButtonItemLambda.invoke`. It carries a local `unitAccountListItem` that both switch branches set to `Unit.INSTANCE`, plus a throwaway `function0` cast, and both make a trivial dispatcher harder to read. Nothing observable should change: same calls, same arguments, same return value.

Right now `invoke` casts the composer and computes `$changed` from `Updater.updateChangedFlags(1)`. It then switches on `$r8$classId`. Case 0 calls `CacheControl$Companion.RadioButton` and every other id calls `NodeUtils.AccountListItem`. Each branch writes `Unit.INSTANCE` into a shared local, and the method returns that local. Case 0 also copies `$onSelect` into a `function0` variable that is used only once. The local can only ever hold `Unit.INSTANCE`, so it tells the reader nothing.

I'll cast `$onSelect` inline at the call site, drop the local, and return `Unit.INSTANCE` once after the switch. Both branches end with `break`, so control always reaches that return. I'm keeping the switch and the default branch as they are, rather than reshaping the dispatch, because the goal is purely cosmetic. No other code has to change. A test would check that classId 0 calls `RadioButton` and any other id calls `AccountListItem`, both with bit 0 set in `$changed`, and that the result is `Unit.INSTANCE`.